The home tab's full-screen ad pops up every time the user returns to 首頁, even after they tick 今日不再顯示 and close it. It also passes the wrong banner field to the dialog. The ad should respect the user's daily opt-out and load the banner's full-screen picture.

Today showAdMask in HomeFragment has several guards: banners present, no mask already showing, a host that can show popups, and a MainActivity. Nothing in that check reads the user's "don't show today" choice, so ticking the box in HomeAdMaskDialog has no effect on the next visit to the home tab. The titles list it builds comes from banner.getName(). The dialog probably uses those strings to build its image request, so it never asks for the full-screen image. I add a call to AppPreferences.shouldShowHomeAd() to the early-return condition, next to the other guards. That keeps the decision in one place, rather than having the dialog show and then dismiss itself. I also switch the per-banner string to getImageNameXl(), still defaulting to an empty string when it is null.

I still need to confirm that the dialog's checkbox and close handling record today's opt-out in a form that shouldShowHomeAd reads. A test should cover three things. The dialog must request the banner's xl image, such as /content/images/AD1_xl.png. After ticking iv_check_box and pressing ivClose, the dialog must no longer be showing. And going from the My tab back to Home must leave isAdMaskShowing false.